Cancelling an InterruptibleSource does not stop a read that is blocked: the cancellation is only recorded. Meanwhile, a cancel that arrives between reads interrupts the owner thread while it is busy with unrelated work. Cancellation should wake an in-progress read and not disturb the thread between reads.

In the cancel loop, state 0 (between reads) currently makes the caller CAS to 4 and interrupt the owner at once. State 1 (a read running, or none started yet) only sets op to 3, leaving enter() to deliver it. The two branches are crossed. A read blocked in state 1 is never woken, because enter() has already run. State 0 lands an interrupt on whatever the owner is doing outside the source. The fix is to swap them rather than add a new state. State 1 takes the direct CAS(1, 4) interrupt, and state 4 still holds other cancellers until it becomes 5. State 0 records op 3, and the next enter() moves 3 to 4 and interrupts itself.

The comment on the state-3 branch in enter() needs the same correction. Tests should cover three cases. Cancelling while the owner is blocked in a read must unblock it. Cancelling between reads must leave the owner uninterrupted until the next read begins, then interrupt it. A second concurrent cancel must wait until the state reaches 5.